When a viewer opens the channel picker sheet from home's all-channels card and picks a channel, the sheet closes and nothing plays. The choice is thrown away. A pick in that sheet should start the chosen channel live in the float player, the same way picking a channel elsewhere does. Closing the sheet after a pick should work as it does today.

ChannelsBottomSheet listens on its childFragmentManager for CHANNELS_BOTTOM_SHEET_VIEW_PAGER_RESULT, because the pager's page fragments post their results there. The listener ignores the result bundle. All it does is call dismiss() when dismissAfterChoose is set, so a pick only ever closes the sheet. The fix is to read the bundle and hand the channel to the float player. That player lives at activity scope, so I get FloatPlayerViewModel with Koin's activityViewModel rather than viewModel. A fragment-scoped instance would be a separate, detached player. I call showLive with the CHANNEL_ID, CHANNEL_DESCRIPTOR and CHANNEL_TITLE strings, and pass null for the last argument.

The descriptor is the one value the player can't do without. If it's missing I skip playback and still dismiss. The id may be null, since the all-channels card itself has no id. I should confirm that the page fragments really put those three keys in the bundle.

The test should open the sheet from home's card, not by constructing the sheet directly. It should check that the player's live media isn't the first channel beforehand, pick that channel, then assert the LiveMedia descriptor matches and the sheet is gone.